`formatDouble` returns wrong results for large values. A total like 12345678.9 is turned into its scientific-notation text before the decimals are cut, so the result comes out as something like 1.23. It should keep the whole number and drop only the extra decimals. It must still truncate rather than round, and still absorb binary error, so 0.7 * 3 gives 2.1.

Right now `formatDouble` first snaps the value to nine decimals with `Math.round(d * 1e9) / 1e9`, then turns it into text with `d + ""` and cuts the text after the dot. For values of 1e7 and above, Java's double-to-string gives text like "1.23456789E7". The cut then lands inside the mantissa, "1.23" for a count of 2, and the exponent is thrown away. Very small values also print in E notation and are probably mangled the same way. The multiplication by 1e9 also overflows the long range for values above about 9.2e9.

I'll build the text with `BigDecimal.valueOf(d).setScale(9, RoundingMode.HALF_UP).toPlainString()` instead. This keeps the nine-digit step that absorbs binary error, never produces an exponent, and avoids the long overflow. The fraction is now always a dot plus nine digits, so the length check cuts for any count below ten, and the comment needs to say that. A count of 0 leaves "3." for `Double.parseDouble`, which still needs a check. NaN or Infinity would make `BigDecimal.valueOf` throw, so I'll check whether any caller can pass them. Tests should pin 12345678.9, 0.7 * 3 giving 2.1, 3.14159 giving 3.14, and a negative value truncating toward zero.